Two widget test classes, V2WidgetsTest and WeatherWidgetsTest, each define an identical private helper for driving a widget update. It ends each widget's session, as the session timeout would, then delivers the receiver's own update action and runs the queued work. Having two copies means they can drift apart, and any new widget test has to paste the same steps a third time. The way a test drives a widget update should live in one shared place next to the other host simulation helpers. The tests' behaviour and their assertions must stay exactly as they are.

In V2WidgetsTest, the private `update(receiver, action, vararg ids)` calls `AndroidHost.endWidgetSession` for each id. It then calls `AndroidHost.deliver(receiver, Intent(action))` and then `AndroidHost.runQueued()`. WeatherWidgetsTest has the same function with the same doc comment. Every step already goes through `AndroidHost`, so the helper is really host behaviour: it simulates a session timing out and the receiver getting its own update broadcast. It belongs in that object rather than in each test class.

I'll add `updateWidgets(receiver: BroadcastReceiver, action: String, vararg ids: Int)` to `AndroidHost`. Its body will do the same three steps in the same order, and its KDoc will carry the old comment's meaning. I considered the alternative of a shared base class for widget tests. I rejected it because both classes already lean on `AndroidHost` for `widgetTexts`, delivery and queue running, so one more host method fits the existing pattern and adds no new hierarchy. I'll keep the same parameter names and order as the old helper, so each call site only changes the function it calls.

The order of steps matters and must be kept. Sessions have to end before delivery, otherwise a live session could keep the widget from re-rendering from the new storage. `runQueued` has to run last so the receiver's queued work completes before the assertions. Some calls pass several ids at once (small, bar and wide; narrow, small, large and largeFree), so the vararg has to end every listed session. One case refreshes three different receivers one after another, and it should still work as three separate calls. Inside `AndroidHost`, the helper can call `endWidgetSession`, `deliver` and `runQueued` without qualification. The test files may end up with unused `BroadcastReceiver` or `Intent` imports once the helpers go. I need to check whether anything else still uses them and drop them if not.

No new test is needed, because this is a pure relocation. The existing assertions pin the behaviour: the texts after each update for the adaptive, fixed-strip, medium, strip and size-picked widgets. The `awaitWork` checks that follow an update, such as `adaptive_weather_refresh_${id}_immediate` reaching SUCCEEDED, also rely on it. If those still pass unchanged, the shared helper behaves the same as the two copies it replaces.